The test suites and the example webapp create scratch tables with opaque names such as t3_j1, t3_j2, t3_bat, t3_lob, t5_page and t5_demo, and refer to missing tables as t3_none_… or t3_none_j2. Nothing in these names says what a table is for, so a reader of a failing assertion or the example's startup log has to dig through the code to see which table is meant. The request is to give every such table a name that says what it holds, used the same way everywhere, with the tests passing and the example log line still matched.

Today DatabaseTest sets up a two-column table called t3_j1 in its class setup, and the sqlHelper test inserts into it, updates it, deletes from it and reads it back. The same name is passed to setTablename and appears inside raw SELECT strings, including the nested subquery given to getRowCount. The batch test uses t3_bat, the LOB test uses t3_lob, and the proxy-based updateBlob check passes the string "SELECT b FROM t3_lob" through a fake Database. The bad-SQL test builds a name from "t3_none_" and the current time so that the table surely does not exist. The prefixes t3 and t5 and the suffixes j1 and j2 carry no meaning a reader can use.

The fix is a plain rename, with each name saying what the table holds. The sqlHelper table becomes helper_rows, the batch table batch_rows, the LOB table lob_rows. The missing-table prefix becomes missing_table_, and the timestamp suffix stays so the name still cannot clash with a real table. I could pull the names into constants, but most uses sit inside longer SQL literals. Concatenating a constant into each of them would make the expected strings harder to read, especially the paging rewrites in ShowPageTest. So I keep them as literals and just make them readable.

The rename has to be complete and the same in every file. In DatabaseTest that covers the setTablename calls, the shared sql string, both getRowCount queries, the DROP, CREATE and INSERT statements, and the updateBlob query. That last one goes to a proxy that ignores the SQL, so it only matters for consistency. In DataSourceModeTest, t3_j2 becomes datasource_rows and t3_none_j2 becomes missing_table. No timestamp is needed there, because the only assertion is that the DELETE returns -1. ShowPageTest's t5_page becomes page_rows. That also covers the exact expected strings for the ORACLE, SQLSERVER and default rewrites, where the table name appears twice in the SQLSERVER forms because of the NOT IN subquery. The example's DemoSystem creates and counts t5_demo, and it also names the table in its javadoc and in the looptimeDo log message. ExampleWebappTest waits for the text "t5_demo has 12 rows" in the log and asserts on the full INFO line. These two must change together, or the polling loop would run until its deadline and then fail.

One edge case is name collisions. The tests share a database through the factory, and each table is dropped before it is created. The new names must still be distinct across suites so that DataSourceModeTest, DatabaseTest and ShowPageTest cannot drop each other's tables. helper_rows, batch_rows, lob_rows, page_rows, datasource_rows and demo_rows are all different. missing_table in DataSourceModeTest and missing_table_ plus a timestamp in DatabaseTest serve the same role and are never created. Tables left over under the old names from earlier runs will simply sit there, since nothing refers to them anymore.

The column layouts, inserted values and expected results stay the same. That includes the "[[1, n'1], [2, two]]" output, the batch result "[[1], [2], [5]]" and the "[7, 8, 7, 8, 9, 9]" blob bytes. Only identifiers change.

To verify, the existing tests are enough: every suite should pass unchanged apart from the names. The ShowPage rewrite assertions check that the table name is carried through each dialect's SQL. The example webapp test checks that the log line carries the new name. I should also search the whole project for any remaining t3_ or t5_ strings. Configuration or documentation outside these classes probably mentions t5_demo and still needs a look.